The social room chat fragment is harder to read than it needs to be. The chat message built for each incoming message is named `inner`, and the map of delayed room-info messages is named `liveRoomBeans`. Neither name says what the value holds. The connect-status handler also casts `result.msg` to `CharSequence?` before building a system message, which adds noise. Please tidy these spots up without changing how the chat behaves.

Today, for each chat message, the level observer builds a line with `buildChatMessage`: the flag is true at level 17 and above and false at 16 and below. It stores that line in `inner` and passes it to `appendMessage`. `inner` suggests some nested structure, but the value is just the chat line that gets appended, so I'll call it `chatLine`. In `handleRoomInfo`, the map from `JsonMapUtils.toStringMap` is named `liveRoomBeans`. The comment there says the keys are delays in seconds and the values are the messages to post. `delayedMessages` describes that and makes the loop read naturally.

In the `onConnectStatus` branch, `result.msg` is cast to `CharSequence?` before it goes to `buildSystemMessage`. I'm dropping the cast on the assumption that it is redundant, probably because `buildSystemMessage` already accepts what `msg` is typed as. I still need to confirm both signatures, since a missing overload would stop the build or pick a different one. These are local renames only, so nothing outside this file should need to change. Because behavior should not change, the useful checks are that the fragment compiles and that chat lines, connect-status system messages and delayed room-info messages still appear as before.